The loan list screen misbehaves when a request fails. A failed or non-success response can leave the refresh or load-more spinner running, and it can corrupt the list or the page counter. After confirming a new filter, stale rows stay on screen until the new data arrives. The list should stay consistent and responsive whatever the server returns.

Right now the success callback of getLoantList appends creditListvo.getReturnValue().getList() to localList before it checks getResult() == 1. A non-success response therefore still has its payload appended, and if the return value is empty that call probably throws. I'll move the append inside the success branch. The error listener is empty, so on a network failure bgaRefresh never gets endRefreshing or endLoadingMore and the spinner hangs. The page counter also stays advanced, presumably from the load-more path. The next load-more would then skip a page. In the error listener I'll end both refresh states and step page back by one, but only when it is above 0 so it never goes negative.

The filter window's confirm path sets page to 0 and clears localList, but the adapter isn't told. The old rows stay visible, and the adapter's view of the data now disagrees with the cleared list. I'll call notifyDataSetChanged on homeCreditAdapter, guarded against null. LoanNewFragment has the same confirm handler and needs the same fix. A test should cover three cases: a failed load-more keeps page correct and stops the spinner, a non-success result adds no rows, and confirming the filter empties the list at once.